The discovery comment calls hand back loosely typed results: the remote service returns raw JSON objects, and the data source returns Any?, so every caller has to cast or dig through JSON to reach a comment or a page of comments. The docs on the comment endpoints are also misleading. Two of them describe the wrong call, and several members have no description, so it is unclear which use case sends what. Fetching a page, adding, editing and replying should return parsed comment data, and each endpoint should say plainly what it is used for.

Today every comment endpoint in CommentApiRemoteService that returns data is declared as Response<JsonObject>. CommentRemoteDataSourceImpl passes those through parseResponseOrThrow(json) and returns Any, and the DiscoveryRemoteDataSource contract says outright that callers must cast. That means the comment and page shapes are never checked when a reply is parsed. Anything downstream works on untyped data, and a shape mismatch shows up late and far from the network layer.

The fix I want is typed bodies. I'll add a serializable DiscoveryCommentResponse that carries the fields DiscoveryCommentEntity keeps, and a DiscoveryCommentsRemoteResponse that wraps a comments list. The paged calls, sendReaction and get, will return the page type. The calls that answer with a single comment (update, add, vote) will return the comment type. The data source interface and its implementation follow suit. parseResponseOrThrow is generic enough that the new return types should drive it, so only the signatures change there. Calls that answer with nothing (react, reply, deleteComment) keep Response<Unit>. Comment history keeps its JsonObject, because I'm not typing that shape now.

I considered renaming the members to match what they do, since the names clearly don't. vote posts a reply, reply posts a reaction, react takes a reaction back, and sendReaction lists replies. But the service members mirror the data source names, and renaming would ripple through the implementation and every use case caller in the same change. So I keep the names and make the KDoc carry the truth. Each member's comment will name the use case that sends through it and what it means: GetDiscoveryCommentsUseCase for the replies under a comment, LoadCommentsPageUseCase for a post's comments, CommentDiscoveryUseCase for edits, LoadCommentUseCase for new comments, ReplyCommentUseCase, ReactCommentUseCase, UndoReactCommentUseCase and DeleteCommentUseCase. The existing KDoc on sendReaction and get has them the wrong way round. sendReaction's path parameter is actually the comment whose replies come back, and its ids query carries the post's link. get's refId is the post's link, not a comment. The interface header also needs to stop saying that replies are kept as JSON objects.

Edge cases mostly concern what the server may omit. Every field on the comment model gets a null default, because any of them can be missing. The page's comments list is nullable and defaults to null, and the repository should treat that as an empty page rather than an error. Whether unknown keys in a reply are tolerated depends on how the injected Json instance is configured, and that still needs a look. If the server adds a field and ignoreUnknownKeys is off, parsing would start throwing where it used to pass. The nested reactionCount reuses the existing DiscoveryPostReactionCountRemoteResponse, so its shape must match what comments actually send.

Beyond the service and data source, the callers that cast Any today, probably the comment repository and its converters to DiscoveryCommentEntity, need to take the typed results directly and drop the casts. The header comment on DiscoveryRemoteDataSource also has to say that the comment calls are now typed while the rest still return Any?.

Tests should pin down a few things. A page body with no comments key parses to a null list, and the repository reads it as none. A comment with only some fields present parses, with the rest null. For add, update and vote, a canned server reply should come back as a DiscoveryCommentResponse carrying the expected id and text. The paged calls should still send offset as page times 10 with limit 10, and both should deserialize into the page type.